Download, upload and send callbacks record transfer state changes (progress, failure, decrypt failure, completion) through the notify store, but they use two overlapping write calls, `update` and `saveItem`. It is not clear from a call site whether a state change is only stored or also reaches whoever watches the store. The UI depends on these notifications to show a file's progress and result.

Every transfer state change should go through one clearly named store operation that both persists the record and notifies observers, so the behaviour is the same everywhere.

In this download callback, every state change follows the same pattern: set `owner.request.state` and then call `DatabaseManager.getNotifyStore().update(owner.request)`. `onFailure` writes 300012. `onProgress` writes 300008, but only when the state is not already 300008. After the download, a file or voice type is set to 300011 if decryption succeeds, either on the first attempt or after the retry with `fileNonce` and `fileKey`. If the retry also fails, the state becomes 300014. Elsewhere, some upload callbacks call `saveItem` for the same kind of change and others call `update`. So the store has two names for what callers treat as one operation, and neither name says whether observers hear about it.

I could make `update` notify as well and leave `saveItem` alone. That still leaves two entry points and a name that hides the side effect. Instead I am switching every caller to one method, `saveAndNotify`, whose name states both effects. Keeping the old names around would invite drift, so the store itself needs a look to see whether they can be retired. Every caller has to move together: the download callbacks, both generations of upload callbacks, `PostTask` and `PostAndSendTask`. In this file, the only change is the store call. The state codes, the guard in `onProgress` and the decrypt branches stay exactly as they are.

A test should drive each callback path and check three things. The record is persisted with the expected state code. Observers are notified once per change. A repeated `onProgress` produces no further write or notification after the first one.